The field in ScriptContext named `cache` actually holds anchor names mapped to their vertical positions. It gets written when the layout records an anchor and read when the browser scrolls to a fragment. The vague name hides this purpose and invites misuse as a general cache. The name and documentation should say what the table holds.

Right now ScriptContext has a public Hashtable called `cache`. TypesetEngine.recordAnchor puts anchor names into it with the current cursorY as an Integer. BrowserCanvas.scrollTo reads it back to set scrollTarget, clamped between 0 and contentHeight minus viewHeight. clearAll clears the table and replaces it with a fresh Hashtable, and its doc comment says addEntry and clearAll rely on it being non-null. Nothing about the name says "anchor positions". That makes the code harder to read, and it tempts someone to store unrelated data there, which could collide with anchor names.

I'll rename the field to `anchors` and leave its type and initialisation alone. I'm not wrapping it in accessor methods, because the other fields are plain public members and a rename keeps the style consistent. The two callers, recordAnchor and scrollTo, have to change along with the clearAll body and its doc comment. Any other references to `cache` across the project still need checking, so the build doesn't break. Behaviour stays the same. A test should check that a recorded anchor can still be scrolled to, and that after clearAll the table is empty but not null.